The detail-page action chooser for customer profile, price list and vendor pages is declared against unclear short type names (o22, j22, sm3, iq0, vj3). Readers cannot tell that these are a three-argument function, a no-argument callback, mutable Compose state, the composer and a modifier. Neighbouring screen classes are moving to the standard Kotlin function types and Compose runtime and UI types. This class should follow, with its fields, constructors and doc comment naming the real types, so that callers can pass ordinary lambdas and state. Behaviour must not change.

ConditionalSectionContent switches on kind to run one of three branches: ProfileState for 0, PriceListData for 1, and VendorDetailUiState otherwise. Each branch casts its second argument to iq0 and reads the third as Integer flags. It skips when the flags masked with 17 equal 16 and y() is true. Otherwise it offers the edit action only when flag is set and the delete action only when secondFlag is set. The delete click object wraps the shared state and is remembered through H() and c0. The content field is a j22, the state field is an sm3, the class implements o22, and the price-list modifier is typed vj3. None of these names says what it is, and the class comment repeats iq0 and sm3.

From how they are used, the mapping is clear. o22 is invoked with receiver, composer and flags, so it is Function3. j22 is a parameterless click callback passed to OverflowMenu and DeleteIconButton, so it is Function0. sm3 is the shared dialog state, so it is MutableState. iq0 is the Composer, and vj3 is a Modifier. The sibling classes are already switching from their own short names to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions types. Matching them keeps the types the same on both sides of each call.

I am adding imports rather than spelling out full package names inline. That is how the sibling files do it. The one fully qualified call, androidx.compose.ui.platform.a.a, I am leaving alone, because its role is unclear and it is outside this retyping. I am also not adding local aliases or wrapper interfaces over the short names, since that would keep the unclear layer in place. Other short names such as iv4, aq0.a, sj3.f and vv6 stay as they are for now. The composer calls H, c0, y, S, q and g also stay unchanged, so I still need to check that they resolve on Composer.

Some points need care. The remembered values built from StateLambda, StateCallback and StateHandler are now cast to Function0 instead of j22. Each of those classes must actually implement Function0, or the cast throws at runtime the first time delete is allowed. In the profile and vendor branches, when secondFlag is false the cast is never reached, because null is passed; the price-list branch casts to Function0 regardless. The two constructors keep their unusual argument orders: in the general one deletable comes before onEdit, and in the PriceListData one it comes after. Only their parameter types change, so every caller must now pass a Function0 and a MutableState. I need to check the call sites for all three pages.

Also still to do: confirm the raw Function3 invoke(Object, Object, Object) is the method being overridden, and update the class comment so it names Composer and MutableState. I am leaving the comment's other wording alone, including its "an Composer" grammar, since correcting it is outside this retyping.

Tests should confirm that behaviour is unchanged. Kind 0, kind 1 and any other kind each pick the matching branch. A false flag hides edit, and a false secondFlag hides delete. On the price list, edit appears only when priceList is non-null and flag is set. The delete lambda is created and stored once when H() returns aq0.a. The vendor branch also rebuilds it when g reports that the state changed. A compile check across the callers will catch any leftover j22 or sm3 arguments.